The history screen test that checks observation images collects the two row image views in an array and then asserts on positions 0 and 1. This makes it hard to see which row should show a bitmap and which should not. The test should state that intent plainly without changing what it checks.

Today the test hosts HistoryFragment, waits until the list has 2 rows, and loops over them to fill an ImageView array from imageView_itemObservation_background. It then asserts that the first drawable has a non-null bitmap and the second a null one. The array and loop hide the meaning of the two rows. Row 0 is the observation whose image can be read, and row 1 is the one whose image cannot. Index numbers say nothing about that expectation.

I'll drop the array and loop and fetch each view directly from list.getChildAt(0) and getChildAt(1). I'll name them read and unreadable, so each assertion says what it expects. With only two rows, a loop gains nothing. The assertions, the wait on rows(list) == 2, and the BitmapDrawable casts stay exactly as they are, so behaviour is unchanged. The ImageView import is still needed. Nothing outside this test method has to change.